Across the installer code, component types are checked against bare integers, with getCompType() compared to 1 for a component and 2 for a patch. Nothing at those sites says what the numbers mean, so readers have to lean on comments like "type 1" or "type 2", and a typo would compile without complaint. I want each of these checks to name the kind of component it is testing for, with no change in behaviour. In the dependency engine, the "staged display name, or the ID's string form when there's no install session" choice is written out twice in the prerequisite messages. I'd like that choice kept in one place.

In the dependency engine, two places compare getCompType() to the literal 1. One is the loop over top-level components that sets bStandardCompAdded. The other is the counting loop, where only component IDs are looked up with getDepNode and patch sets add nothing. Other classes do the same thing with 1 and 2: the install session, comp context, session plan, pull session, install actions phase, patch install ID and summary panel. Comments stand in for names there, for example "Comp type 2 marks a PFP." I plan to compare against the named values OiiiCompType.COMPONENT and OiiiCompType.PATCH. Those names need to be checked against what getCompType() actually returns, so that 1 maps to COMPONENT and 2 to PATCH. If they don't, the comparisons quietly flip.

I'm keeping the int-returning getCompType() and comparing with ==. Reworking the return type into something richer would reach into every caller and into the IDL-facing classes. Named constants fix readability at almost no risk. Files that don't already have it need the OiiiCompType import. Other call sites that still use bare numbers probably exist elsewhere and are worth a search.

The second cleanup is also in the dependency engine. The prerequisite failure warning (S_FAIL_PREREQ) and the invalid-prerequisite message (S_INVALID_PREREQ) each inline the same ternary. When m_instSession is non-null it uses getStgCompDisplayName, and otherwise it uses the ID's toString(). I'll move that into one private helper that takes the comp install ID, so both messages stay in step. The null-session fallback has to carry over exactly, because the engine can run without an install session. The MessageFormat argument arrays keep one element each.

The behaviour should be identical. Tests should pin that down. A type-1 top-level component still sets bStandardCompAdded and is counted through getDepNode. Type-2 IDs still take the patch branches. Both prerequisite messages show the staged display name when a session exists and the ID string when it doesn't.